Several Robolectric test classes each simulate a screen rotation on their own. Each copies the same steps: pull the activity controller out of the shadow by reflection, recreate the activity, then look up the fragment in the fragment container. The copies have already drifted apart. The shared test base should offer one way to rotate a dashboard host and to read the fragment it now shows, so the rotation tests stay short and consistent.

Today FuelTest, SpareRequestsTest, SiteRecordsTest, DrawerTest and ProfileFragmentTest each call ReflectionHelpers.getField(shadowOf(host), "controller"), cast the result to an ActivityController, call recreate(), and then use get(). Most of them then call getSupportFragmentManager().findFragmentById(R.id.fragment_container). DashboardTest differs: it keeps the controller from Robolectric.buildActivity. The type parameter also varies between the tests, sometimes DashBoardActivity and sometimes a wildcard. I will put two static helpers in the abstract AppTest, next to the existing tap helper. One takes any Activity and returns the recreated DashBoardActivity. The other returns whatever Fragment sits in the fragment container.

Taking an Activity rather than a controller lets callers pass fragment.getActivity() or a ProfileFragment's host directly. DashboardTest can call setup().get() and hand the result over. The reflective lookup assumes that Robolectric's shadow still stores its controller under that field name. That is acceptable because every caller but DashboardTest already relies on it. The helper's return type assumes the host is a DashBoardActivity, which probably holds for every test here. AppTest needs the support Fragment and ActivityController imports. Each test class then drops its own controller and reflection imports, and ProfileFragmentTest also drops shadowOf. The existing rotation tests already check the outcome: a rotated fragment reloads its data or still responds to input. They should keep passing unchanged through the helpers.